In the video camera preview card, a video that is already playing keeps going when the card is rebound to web-view content or to content with no video. Audio and playback leak into a state where nothing is shown. Whenever the card switches away from the player, the previous playback should stop, and the card should fully refresh for its new value.

When a value arrives, the view reads urlVideoContent. If webView is non-empty, it calls setVideoVisible(true) and keeps the web view hidden until connectivity is confirmed. In the final else branch, it calls setVideoVisible(false), then resetState() and updateLayoutSize(). Neither path touches videoPlayerView. So if the same view was earlier bound to playable video, that player probably keeps running in the background. That is most likely in recycled list items. The fix is to call videoPlayerView.stop() at the start of both branches before changing visibility. Hiding the player is not enough, because visibility does not stop playback.

The else branch also needs bindValue(value) before resetState(), so the rest of the card reflects the new value rather than stale content. I still need to check that bindValue is safe to call there and does not restart playback. A test should rebind a playing card to web-view content and to empty content, and assert the player is stopped in both cases.